When login returns ACCOUNT_INACTIVE, the account-inactive screen only gives the user a restore token, and nothing sends it anywhere. The user needs a way to reactivate the account from that screen and then log in again. If the server refuses, the user should be told, and the screen should stay up.

The client connection interface has no call for reactivating an account, so the account-inactive screen cannot act on the token it holds. I am adding restoreAccount(userId, restoreToken) to IClientConnection and implementing it in BaseConnectionManager. The implementation follows the existing pattern: it casts itself to ConnectionManager and fetches AuthManager from the service manager at index 3. It then builds an AccountRestoreRequest inside a RequestEnvelope and sends it with authManager.sendRequest, expecting AccountRestoreResponse. The envelope needs new fields 9 and 10 for this. I return a plain boolean instead of exposing the response, because the caller only needs to decide between logging in again and showing a failure toast.

Success means the response is non-null and resultCode equals AUTHENTICATION_SUCCESSFUL. An unknown result number leaves resultCode unset, so it counts as failure. A ServiceException is logged and returns false rather than propagating. The call blocks, so the activity runs it on a background loader. A test should cover the success code, a refusal code, a null response and a thrown ServiceException.